When a seller opens the specification screen from the publish-goods page with specifications already filled in and presses OK without changing anything, saving should go through and return a successful result. Unchanged, already-valid specifications must not block the seller. This case needs a test so that it cannot silently break.

SetSpecificationActivity can be started from PublishGoodsActivity with an existing list of SpecificationBlock entries, each holding a title and SpecValue items. The flow I care about is re-opening it with those entries and confirming straight away. The right outcome is RESULT_OK back to the caller, and that needs to hold even though the seller touched nothing. I have not yet checked whether the OK handler validates against state that only fills in once the user edits, so I will write the test first and then look at the activity.

The test opens PublishGoodsActivity and builds one block titled "Size" with a single "Large" value. It starts the spec screen with request code 1 and waits until rvBlock has children, so the preset data is really bound before btnOk is clicked. Then it checks the result code. A single block with one value is the smallest input that still goes through the whole save path. If the test fails, the fix belongs in the activity, not in the test.